The misc closure screen's contract-labour list lets a row's dropdowns and action buttons report taps. It has no way to tell the screen that a whole row was picked, or which row that was. The row's click bindings also look for the action handler under a name the adapter does not offer. Rows should report whole-row picks with their position, and the existing action taps should keep reaching the handler.

Today ClosureDetailsAdapter has only showActions and itemListener, an HtLtActionHandler. The row's click listeners read the handler as itemClickListener, which the adapter lacks, so those taps probably do not reach the handler. I'll add a read-only itemClickListener that returns itemListener. I won't rename the var, because callers probably set it as itemListener, and this way both names share one value. HtLtActionHandler also gets an onItemClick(view, key, position) that forwards to invoke for the non-job kinds. That gives the row bindings a named method to call.

Whole-row picks are a separate concern, so I'll add a nested ClosureListener with onItemClick(MiscClDetails, position). It is stored in a nullable closureListener and set through setOnItemListener. Because it stays null until set, callers must null-check it. Tests should check that itemClickListener returns the same handler as itemListener and that a row pick delivers the right item and position. Whichever fragment wants row picks still needs to register a listener.